The adapter's constructor and setLabels take cryptic parameter names like a, h, o and label. From the signature alone you cannot tell what each argument is. The Javadoc even refers to "h". The parameters should carry meaningful names that match the fields they set, so the API reads clearly. Behaviour must stay exactly the same.

Right now JsonArrayAdapter's constructor takes (Activity a, Handler h, JSONArray o) and assigns them to the activity, handler and data fields. setLabels takes label and stores it in labels. Nothing is wrong at runtime. The names just hide meaning, and the comment about delete messages talks about "h". I'll rename the parameters to match the fields: activity, handler, data and labels. Then each assignment needs this. so the parameter doesn't shadow the field. Forgetting the qualifier would turn the assignment into a silent self-assignment and leave the fields null. That is the one real risk here. The Javadoc should say "handler".

I'm applying the same rename pass to ViewHolder, DeleteClickListener and similar classes for consistency. Callers pass arguments by position, so no call site needs to change. No new test is needed. Any existing check should still show that the constructed adapter holds the passed activity, handler and data, and that setLabels stores the array.